Inside the autocomplete filter in SearchAutoCompleteAdapter, the local list that collects city or locality suggestions is named like a member field ("m" prefix). That makes it look like shared adapter state. It should have a plain local name so the filtering code reads correctly.

In performFiltering, once the constraint is non-null and non-empty, the code builds a local ArrayList named mData. It then loops over the JSON results and adds either the "City" or the "Locality" string, depending on mType. Finally it puts that list into filterResults.values and its size into filterResults.count. The "m" prefix is this class's convention for members, as with mType. So a reader could easily think this list is the adapter's backing data, when it is only a throwaway holder of results. The adapter probably has its own field for that.

I'll rename the local to suggestions at its declaration, at both add calls, and at the two filterResults assignments, and leave the logic untouched. One thing to check is that no field named suggestions exists that the new local would shadow. Behaviour stays identical, so existing tests need no change beyond compiling.